The SharedPreferences lookups for "antigravity_tips" and "mgy_local_slash_usage_v1" pass a bare 0 as the mode. Readers need a comment to know what it means. The mode should read as Android's named private-mode value across the app, so intent is clear without explanation.

In the settings composable, the tips preferences are fetched once with getSharedPreferences("antigravity_tips", 0). The result is remembered through composerImpl.rememberedValue and updateRememberedValue. A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same literal 0 turns up in the tooltip controllers, chat action handlers, the command catalog and the launchpad usage reader. Only the launchpad usage reader among those carries its own "mode 0" note, though several other composables do too. The number is correct, but it hides intent and forces each site to carry that note.

I'll use Context.MODE_PRIVATE directly, since that constant is exactly what the comments already point to. Then I'll drop the "Mode 0 is Context.MODE_PRIVATE" wording and keep the remark about the object being fetched once and reused. The value passed doesn't change, so storage location and behaviour stay the same. Each file needs an android.content.Context import, and the files that already call context.getSharedPreferences probably have it, but I'll check.

I'll update every call site for both preference names consistently, including the ones in other files. A search for getSharedPreferences calls that still pass a bare 0 should come back empty. Tests can only confirm that the tips flags and slash-usage counters still read and write the same stored values.